The album detail screens each control the status bar icon colour their own way. Depending on the screen, they call BaseActivity's showHeaderStatusBar/showToolbarStatusBar, setStatusBarWhiteIcons/setStatusBarDarkIcons or setStatusBarTextWhite/setStatusBarTextDark. This makes the behaviour hard to follow and likely to drift between screens. The wanted result is one consistent pair of BaseActivity operations used everywhere: light icons over the expanded header image and dark icons once the toolbar collapses.

In this topic-album fragment, the global layout listener on appBarLayout calls showHeaderStatusBar once the first layout finishes. The offset handling calls showHeaderStatusBar again while the header is expanded and the share icon is the white variant. It calls showToolbarStatusBar when the toolbar takes over with the yellow share icon. QualityAlbumDetailFragment and AlbumDetailFragment do the same job with other BaseActivity helper pairs. So there are three names for what is probably one idea: whether the activity uses a light status bar (dark icons) or not. I want every fragment to call the same two methods, cancelLightStatusBar and changeToLightStatusBar, on BaseActivity. I'm not keeping one of the existing pairs, because their names each describe a particular visual and none of them says plainly what toggles.

The mapping has to keep each state as it is. Every call that now gives white icons over the header becomes cancelLightStatusBar. Every call for the collapsed toolbar becomes changeToLightStatusBar. In this file that covers the initial layout callback and both offset branches. The getActivity() cast to BaseActivity stays as it is. BaseActivity needs the two methods, and I still need to check whether the old helpers have other callers before removing them. A test should scroll the app bar from expanded to collapsed and back, and confirm that the light-status-bar flag flips exactly as it did before.